In GFresco's prefetchImage, the callback parameter is named `datasource`, but it is a BaseBitmapDataSubscriber. A local variable is named `dataSource`, which makes the two easy to confuse. Give the parameter a name that says what it is, and update the Javadoc to match, with no change in behavior.

prefetchImage takes a BaseBitmapDataSubscriber parameter called `datasource`. It builds a request and gets a local `dataSource` from fetchDecodedImage on the image pipeline. Then it calls `dataSource.subscribe(datasource, UiThreadImmediateExecutorService.getInstance())`. The two names differ only in the case of one letter, and the parameter is not a data source at all. That makes the subscribe call hard to read and easy to get wrong in later edits. The Javadoc repeats the misleading name when it says results reach "datasource" on the UI thread.

I'll rename the parameter to `subscriber`, use it in the subscribe call, and fix the Javadoc wording. Renaming the local instead would collide with the pipeline's own DataSource naming, so the parameter is the right one to change. Java callers pass arguments by position, so no call sites need to change. The behavior stays the same, including the empty-URL guard and the immediate UI-thread executor. No new test is needed beyond making sure it compiles.